The ad-loading code in the activity package passes raw integers like 0, 4 and 8 to setVisibility, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. It should use the named View visibility constants instead, with no change in behaviour.

In MainAdLoadListener, a successful load stores the holder in activity.loadedAd. It then calls setVisibility(0) on adContainer to show it. It clears adTitle and calls setVisibility(4) on adIcon, and a comment notes that 4 means View.INVISIBLE. TitledImageLoadCallback and FacebookAdListener use the same kind of raw numbers, with comments translating 0 and 8. The values are correct, but a reader has to know the numbers by heart or trust the comments.

I'll import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE. Each constant has the same integer value as the number it replaces, so nothing changes at runtime. Defining local constants would only copy what the framework already names. The comments that exist only to decode a number should be cut back, while the notes about ordering stay. FacebookAdListener needs the same import. TitledImageLoadCallback may need it too, which I'll check. There is no new behaviour to test. The existing ad-loading flows should behave exactly as they do now.